The test backend helper returns as soon as a single request of an action has arrived. Tests that trigger the same action several times need to wait until a given number of those requests reach the backend. Otherwise they check a partial list and fail intermittently.

Today `Backend.await(action)` polls for up to 30 seconds. On each pass it idles the main looper, collects the requests for the action and returns the first time the list is non-empty. A test that registers four users plus the one from service start, then logs in and out and deletes several, would get whatever requests had arrived by then. Its checks with containsAll or a size would race against the sending.

I'll add an overload that takes a minimum count and returns once `found.size() >= count`. The existing one-argument form delegates to it with a count of 1, so current callers keep the same behaviour. Using "at least" rather than "exactly" tolerates extra requests, while the registration done in startService is counted among the five. The new user-call tests should pin this down by awaiting the counts they expect. A shortfall will still time out after 30 seconds, as before.